The DAO for workspec rows has a meaningless class name, and its methods have single-letter names (b, c, e, f, g, h). That makes call sites like the one in WorkStateUpdateTask hard to read. The class and its methods should get descriptive names so readers can see which column each call updates without opening the DAO.

In WorkStateUpdateTask.run, the spec DAO comes from database.y() and is typed as bi3. When keepSchedule is false, the code calls workSpecDao.e(-1L, workSpecId) and then runs the 0x0E query on the tag DAO. A comment explains the -1, but the call itself says nothing about which column it writes. I am renaming the class to WorkSpecDao and giving each method a name that matches its SQL. e becomes setScheduleRequestedAt, b becomes getState, c becomes getWorkSpec, g becomes setLastEnqueueTime, h becomes setState and f becomes setStopReason. The alternative is to add comments at each call site, but that repeats the information everywhere and leaves the cryptic calls in place.

This is only a rename. The arguments, the -1 sentinel and the order of the update and the tag query stay the same. Every user of the DAO has to change with it, including Schedulers, qi3, hd and probably others. Because the rename is mechanical, the main check is that the project compiles. A test should confirm that scheduling is still reset to -1 when keepSchedule is false.